The baby module's collect/uncollect code posts its UI-refresh event as a bare magic number, 2083, in many activities and adapters, including the edit-collect screen. Other event codes such as 3004 and 3002 are also written inline. Subscribers match on these codes, so a typo or a drifting value would silently break list refreshes. Every poster should refer to one shared, named definition of each event code.

Right now, when BabyEditCollectActivity cancels collections it posts EventBabyChangeUi(2083), and when a drag-sort succeeds it does the same. Only after the sort succeeds does it call finishUI(). The same literal 2083 shows up in BabyColumnDetailActivity, BabyCardAdapter, BabyCollectActivity, AnchorDetailActivity and AnchorDetailActivityBackOff. Subscribers compare the code against whatever value they expect. Nothing ties the posting side to the listening side except the number itself. The baselibrary already has a ZConstant utility, so I'll give it a named constant, BABY_LIKE_REFRESH, holding 2083 and use that at every call site. I'll also add BABY_ALBUM_PLAY for 3004 and MUSIC_CHANGE for 3002 while I'm in these files. The values must stay numerically identical, so this is purely a readability and consistency change with no change in behaviour.

In this file I replace both 2083 posts and add the ZConstant import. The 2084 passed to EventBBSCancelCollect stays literal for now. Its nearby comment still describes 2083 and 2084 by number, so that comment probably wants a touch-up later. Subscribers that still compare against the raw 2083 need a look and should move to the constant too. A test should pin down that ZConstant.BABY_LIKE_REFRESH equals 2083, and that a cancel or sort success still delivers an EventBabyChangeUi with that code.